The Robolectric UI tests for startup and authentication write PNG screenshots of activities and dialogs into target/shots on every run. Nothing reads or compares these images, yet producing them adds rendering work and leaves files on disk. Those captures were only useful for eyeballing screens during development. I want the tests to check behaviour through their assertions alone, with no screenshot files written, so the suite is leaner and does less.

In StartTest, each scenario calls driver.snapshot on some window's decorView with a hard-coded path under target/shots. The logged-out test keeps the result of driver.launch only so it can snapshot the splash screen. The maintenance and update tests each snapshot the screen they land on, and the update test snapshots it again after the progress checks. AuthTest does the same through a private helper, shot, for the OTP and password dialogs and the email-mode and forgot-password screens. None of these calls affects an assertion. They only render views to files, so I can remove them without changing what any test verifies.

I am dropping the snapshot calls rather than putting them behind a switch, because nothing uses their output. In loggedOutStartEndsOnLogin I no longer need the splash variable and will call driver.launch for its side effect. I also need to watch the `screen!!` non-null assertions that sat on the snapshot lines. In the maintenance and update tests the later accesses go through `screen.findViewById`, which probably compiled only because the earlier `!!` smart-cast `screen` to non-null. That needs a check, and I may have to add a cast or `!!` where `screen` is next used. In AuthTest the shot helper goes away along with its callers. driver.snapshot itself may now be unused and is worth a look. The existing assertions stay as they are, and the tests should still pass unchanged.